The ticket history screen's live data is read through Java-style getter calls, and the presenter publishes updates through an unclearly named `l(...)` call. Readers can't tell what it does. Tickets, errors and the empty state should be exposed and published with plain, standard LiveData calls, so the code is readable and behaves predictably.

Right now `HistoryFragment` observes through `getTicketsLiveData()`, `getLoadingEvent()`, `getEmptyEvent()` and `getAuthState()`. The presenter's success and error callbacks publish with `ticketsLiveData.l(...)`, `fatalErrors.l(...)` and `emptyEvent.l(...)`. The name `l` says nothing about how the value is delivered. I'll switch the publishing to `postValue`, which is safe from whatever thread the callbacks run on. I'll expose the streams as Kotlin properties so the fragment reads `ticketsLiveData`, `loadingEvent`, `emptyEvent` and `authState`. That means the class behind `viewModel` needs properties in place of those getters. The `l` helper probably goes away once nothing uses it, but I still need to look for other callers first.

`postValue` always defers delivery, and several posts made before the main thread runs collapse into the last one. Because `tickets` is one mutable list posted by reference, observers still see the current contents. A test using an instant task executor should check that a refresh replaces the list rather than appending and posts `emptyEvent` true for an empty result. It should also check that a scrolled page appends without touching `emptyEvent`, and that an error reaches `fatalErrors`.